The event classes ExtraData, Flag and Token live in a package called `b`, which tells a reader nothing about what they are. They should sit in a package whose name says they are EventBus events. All callers and tests should keep compiling and keep behaving the same.

This Kotlin fragment, which extends BaseFragment and uses LoginGuard, imports ExtraData, Flag and Token from cn.evmerix.dingding.edu.b. Elsewhere these same classes are posted through EventBus.getDefault().post, for example ExtraData after a login, so they are event types. I'm moving them into cn.evmerix.dingding.edu.event. The data module has the same kind of problem, with ObjectCallback in a package named `a`, and that one is moving to a `callback` package at the same time. Changing only the package and not the class names keeps every subscriber signature intact. EventBus matches subscribers by class, so as long as posters and subscribers both reference the moved class, delivery is unchanged.

Every importer needs updating. That includes Java and Kotlin sources and tests, though MineTabTest refers to ExtraData by its fully qualified name rather than importing it. It also includes the fully qualified references: LoginActivity has to keep the qualified name, because a bare ExtraData there resolves to the support library's inherited SupportActivity.ExtraData. I also need to check for ProGuard keep rules or reflection that name the old package. The existing test that posts ExtraData after login and then checks the displayed name in MineFragment already pins the behaviour down.